The injection factories, AnalyticsPropertiesRequestType_Factory among them, implement, store and wrap their dependencies through the unclear helper types c_2, g_2 and h_2 in package rl. These names say nothing about their role. The factories should be expressed directly against the standard Dagger factory and provider types, so readers and tools see ordinary Dagger-style factories. The build and behaviour must not change.

Today AnalyticsPropertiesRequestType_Factory implements c_2 and keeps its sync-date repository dependency in a g_2 field. That same g_2 type is taken by the constructor and by the second create overload. The create overload that takes a javax.inject.Provider wraps its argument with h_2.a before it builds the factory. By their use, c_2 is probably the factory interface, g_2 the internal provider type, and h_2.a the adapter from a javax provider. I plan to swap them for dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. I will write dagger.internal.Provider fully qualified, because the file already imports javax.inject.Provider for the public overload, and a second import of the same simple name would clash. I keep both create overloads with their signatures otherwise the same. Existing callers that pass either a javax provider or a Dagger provider then still resolve to the right overload. The class doc says get() builds a new instance each time and does not cache, and I leave the body of get() as it is.

The same swap applies across the sibling factories: analytics sync service, the DAOs, the category provider and brand sync. Any other file that still imports rl types needs a look. I also have to confirm the Dagger runtime on the classpath provides Providers.asDaggerProvider. A test should build the factory through each create overload and check that get() returns a distinct, non-null instance on every call. It should also check that the repository is pulled from the provider on each call.